The startup view model subscribes its observer with an error handler taken from `d_2.e`, whose meaning can't be read from the name. It should name the standard RxJava missing-error callback directly. The usage then becomes readable and matches the other subscription sites being cleaned up the same way.

In `StartupViewModel`, the parameters and categories initializations are zipped through `Function2Adapter(combiner, 0)`. The result is composed with `BaseViewModel.createSchedulers(this)` and subscribed with a `LambdaObserver`. That observer's error consumer is the fully qualified `io.reactivex.internal.functions.d_2.e`, which says nothing about what it does. Other call sites reference the same holder: `d_2.d` and `d_2.c` are being replaced with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Going by those mappings, `e` is probably RxJava's on-error-missing consumer, `Functions.ON_ERROR_MISSING`.

I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`. I'm choosing the named constant over a custom error lambda because behaviour should stay as it is: an error with no handler should still be routed to RxJava's global error handling, not swallowed. I still need to confirm that `d_2.e` really is that constant before the swap. A test should check that an error from the zipped stream reaches the global handler and does not call the success handler.